The voice playback code calls the opus library's player through cryptic names: the class c_2 with methods j(), c(), h() and a(). Nobody reading VoiceAdapter, MessageAdapter or the tests can tell that these mean "get the shared player", "is it playing", "stop" and "play a file". The player should be used through readable names so the playback logic can be understood and maintained.

VoiceAdapter gets the shared player with c_2.j(). It checks c() to decide whether a note is playing and whether refreshWhenStopped should post itself again after 500 ms. In toggle it calls h() to stop whatever is running, clears the active flag on every row, and calls a(name) to start the tapped note. MessageAdapter's voice-row click handler does the same stop-then-play dance. HiddenChatTest and MediaScreensTest use c_2.j().h() in teardown and assert on c(). The behaviour is fine. The problem is that every call site reads like noise, so I want the player known as OpusPlayer, with getInstance(), isWorking(), stop() and play(String).

I'm keeping this a pure rename rather than wrapping c_2 in a helper inside the app. A wrapper would leave the odd class in the library and add an indirection every caller has to learn. Renaming the library class and its methods fixes the names at the source. So the opuslib class changes, along with every importer: VoiceAdapter, MessageAdapter and both test classes. Any other caller the compiler finds needs the same treatment. Nothing should change in behaviour. The existing tests already pin down what matters: tapping a row starts playback and marks the item active, tapping again stops it, and after the note finishes isWorking() goes false and a new tap starts playback again. They should pass unchanged apart from the names.